In the media picker grid, two bugs need fixing. Returning from the preview screen without a usable result (cancelled, or no data) leaves the grid unable to open another preview. A null page of media while earlier items are already shown can crash or misbehave instead of being ignored.

In onActivityResult, isPreviewing is cleared only inside the branch for resultCode -1 and requestCode 9086. That branch runs after the early return when data is null. So a cancelled preview, or one that returns no intent, leaves isPreviewing set, and the guard that uses it probably blocks every later preview. I'll clear isPreviewing whenever requestCode is 9086, before the null-data return. I'll keep the existing reset inside the success branch, since it is harmless, and update the comment to match. Clearing it only in the cancel path wouldn't cover an OK result that has no data.

In the media-loading callback, the empty check treats null medias as empty only if the adapter is also empty. Otherwise it falls into the else branch and calls addAllData(null), along with the selection handling that follows. Guarding that branch with medias != null makes a null page a no-op once data is showing. Tests should check that a cancelled preview lets a second preview open, and that a null page after a populated one leaves the grid unchanged.